In search results, a user I already follow is still shown as private when their visibility is authorized or a follow request is pending. The row hides their counts behind the private label. Followed users should show their normal counts, because I already have access to their content.

Right now the binder in SearchUsersAdapter marks a row private when `followRequested` or `UserVisibility.authorized` holds. If it does, the subtitle shows a private label in place of the counts, and the follow-request toggle is probably set up too. The check never looks at whether I already follow the user. So an authorized-visibility account I follow still looks locked, and that is wrong. `UserRelationship` already has `getIs_followed_by_me()`, so I read it with the same null guard used for `followRequested` and add "and not following" to the private condition. I could drop `authorized` from the check altogether, but that would expose counts for authorized users I don't follow. Excluding followed users is the narrow fix.

For edge cases: with a null relationship, both flags are false and the row falls back to visibility alone, as it does today. Followed together with follow-requested is an odd state, but following wins. Tests should cover three cases. An authorized user I follow shows counts. An authorized user I don't follow shows the private label. A pending request I don't follow stays private.